The fish ticket detail page's view model is very hard to read and maintain. Its polling and countdown logic goes through types and methods with cryptic short names, such as `g_2`, `o_2`, `I2`, `t0`, `c2`, `r5`, `D5` and `I3`. Nobody can tell at a glance what the code subscribes to, how often it polls, or which thread it runs on.

The code should be expressed in the ordinary, recognisable reactive-library vocabulary, so reviewers can follow and change it. Behaviour must stay exactly the same:

- the 10-second position poll
- the 120-second detail refresh
- the per-second countdown that runs on the main thread and is tied to the page lifecycle

Today `FishTicketViewModel` keeps two subscription handles, `pollSubscription` and `countdownSubscription`, typed as `o_2`. It builds its streams with calls like `g_2.I2(10L, TimeUnit.SECONDS).t0(h_2.f(context).l()).c2(...).r5(...)`. The shapes of these calls tell me what they are. `I2` takes a period and a unit, and `G2` takes an initial delay, a period and a unit, so both are interval factories. `t0` receives a lifecycle transformer, so it is `compose`. `c2` maps each tick to an `ApiManager` call that returns an observable, so it is `flatMap`. `r5` and `q5` accept callbacks and return the handle stored in the fields, so they are `subscribe`. `D5` takes an int count of remaining seconds, so it is `take`. `I3` receives a scheduler, so it is `observeOn`. The names themselves carry none of this, which is the whole problem.

My approach is to rename at the use sites rather than wrap the calls in helper methods or add comments explaining each letter. Helpers would hide the problem and leave it in place. Comments drift out of sync with the code. I will import `rx.Observable` and `rx.Subscription` and write the chains with `interval`, `compose`, `flatMap`, `take`, `observeOn` and `subscribe`. For the countdown I will observe on `AndroidSchedulers.mainThread()`, since the unclear `o.p.e.a.c()` is most probably that scheduler. The countdown callback updates UI, which supports that reading. The lifecycle import moves to `com.dhh.rxlifecycle.RxLifecycle`.

Behaviour must not move. The position poll stays at 10 seconds and the detail refresh at 120 seconds. The countdown still starts with an initial delay of 0 and ticks every second. It still takes `(int) ((endTime - TimeUtils.currentTimeMillis()) / 1000)` items, so the truncation in the comment still holds: 90,500 ms left gives 90 ticks. Two edge cases sit in that count. When the remaining time is under a second the count is 0, and the stream probably completes at once. When `endTime` is at least a second past the count is negative, and I need to check what `take` does with that. Either way this rename does not alter it. The guards that unsubscribe an existing handle before resubscribing stay as they are.

Some things still need a careful look. The `compose` calls keep the expression `h_2.f(context).l()`. With the import switched to `RxLifecycle`, I have to confirm that `h_2` still resolves, or rewrite it to the matching `RxLifecycle` calls. The countdown subscriber is still an anonymous `o.h_2<Long>`, and I should check that it really is the library's subscriber type, so the `subscribe` overload lines up. `ApiCallback` must also stay compatible with the `subscribe` overload it is passed to.

The same cleanup is under way elsewhere in the project. `UserProfileViewModel` and `SeasonRepository` move their bindable fields from `w<T>` to `ObservableField<T>`. I will keep the naming consistent with that, so the view models read alike.

Tests should pin down the observable behaviour rather than the names. With a test scheduler, the position poll should fire `getFishingPosition` every 10 seconds. The detail poll should call `getFishTicketDetail` every 120 seconds and replace `ticket` with the result body. The countdown should emit exactly the truncated number of whole seconds and then complete, delivering on the main thread. Ending the page lifecycle should stop all three streams, and re-entering the polling path should unsubscribe the previous `pollSubscription` first.